The start screen retries immediately when the server request fails, hammering the server in a tight loop. When there is no network at all, it shows a toast and then never tries again. Both cases should wait a few seconds and retry, so the app recovers without spinning.

Right now the onFailure callback in StartActivity enqueues the same request again straight away. A bad or unreachable server can therefore cause an unbounded burst of calls. In the no-network branch, the activity shows "无网络连接，请检查你的网络~" and does nothing more, so the user is stuck until they relaunch. I'll use the existing handler and postDelayed with 3000 ms in both places: wrap the re-enqueue in onFailure, and schedule requestServer from the offline branch. This keeps the retry on the main looper, where Robolectric's clock can drive it, instead of a background sleep or an OkHttp retry interceptor.

The tests change with it. Request counts are now timing-dependent, so the failure test checks that SystemClock.uptimeMillis() has passed 3500. That proves the launch helper waited through at least one delay. The offline test checks that two toasts appear, meaning a retry fired, and that the server still gets zero requests. The Launch comment just gets a tidier wording.